Tests that exercise ML Kit, such as the barcode and receipt scanner tests, must each remember to initialise ML Kit by hand before starting the app. Forgetting this breaks a test confusingly. Every test that boots the app harness should get ML Kit ready the way a real app start does.

Right now a test helper file next to appDatabase and queryColumn offers startMlKit, which calls MlKitContext.initializeIfNeeded on the Robolectric application. Its comment explains why: on a device, ML Kit's manifest provider does this at app start, but Robolectric starts no providers. BarcodeScanTest and ReceiptScanTest call it by hand before they build their scanner, and any new ML Kit test would have to remember to do the same.

I'll move the call into AppHarness setup, next to Dispatchers.setMain and before the app starts, so it happens once per harness just as the manifest provider does on a device. Because the sandbox keeps ML Kit's context between tests, initializeIfNeeded is the right call here and not a plain initialize, which would probably fail on the second test. After that, startMlKit, its MlKitContext import and the two call sites go away. The scanner tests should still pass without the explicit call.